The online class screen can crash when a network request fails after the user has already left the fragment. The failure callbacks for marking attendance and loading today's classes still run and touch resources and views that no longer exist. Late failures should be ignored quietly once the screen is gone.

In OnlineClassFragment, three Retrofit onFailure callbacks run the same steps without any check. They call getString(R.string.msg_server_call_error) for the log, hide binding.progressBar, and two of them also show a toast. The two using Call<Bean> include the attendance-marking one, and the third loads Call<TodayClassBean>. Retrofit can deliver onFailure after the fragment is detached or its view is destroyed. At that point getString throws because there is no host context, and binding probably points at a dead view.

The smallest fix is to return early from each onFailure when the fragment is no longer added, which matches the isAdded guard the sibling bottom sheet uses in its onResponse. Cancelling the calls in onDestroyView would be cleaner, but it means holding references to each Call, which is a bigger change. The onResponse handlers in this fragment probably have the same exposure and still need a look. A test should finish a failed call after the fragment is removed and check that nothing crashes and no toast appears.